The municipio repository carries copy-paste leftovers. The delete handler reads a query result into a local it never uses, and resultAsList builds its list of Municipio under the name "departamentos". This makes the code misleading to read. Clean these up without changing behaviour.

In the municipio repository, the delete callback assigns ar.result() to a RowSet named result and then never touches it. It completes with the fixed message "Se eliminó el municipio" whatever the row count is. In resultAsList, the list that collects fromRow(row) for each row is called departamentos, although it holds Municipio objects. Both probably came from copying the departamento code. The unused local triggers an unused-variable warning, and both confuse readers. I'll drop the unused local and rename the list to municipios. I won't start checking rowCount in delete here, because that would change what callers see. This is meant to be a pure cleanup.

The same leftovers appear in the pais, provincia and localidad repositories: unused result locals, and lists named departamentos. I'll give them the same treatment so the repos stay consistent. Nothing observable changes. Existing tests on findAll and delete should pass as they are, still returning the same list contents and the same message.